When a queued model download is held back, for example after the user calls cancel() and cancelable requests are deferred for the rest of the conference, it stays at the head of the download queue. The worker keeps picking up that same request, so the models behind it are never downloaded. When a download later finishes or fails, the queue removes whatever is at the head, which may not be the request that just finished. Held-back requests should stay queued without blocking the others. Each completion or failure should remove exactly its own request.

In run(), the worker looks at the head of modelQueue. In the two skip branches, one of which is the cancel case that logs "user canceled download, pausing", the loop pauses only if isQueueFinished() is true and otherwise just continues. The skipped model is still at the head, so the next pass picks the same one again. Everything behind it waits, and the loop probably spins. My fix is that, when the queue is not finished, the worker takes the skipped model out and adds it again at the tail so the next request gets a turn. I only add it back when modelQueue.remove(model) returns true, so I never bring back an entry that another path has already taken out.

Once entries can move around, the bare modelQueue.remove() after installModel and in the final-failure branch is wrong. Both remove the head on the assumption that it is the request being handled. I change both to modelQueue.remove(dynamicModelInfo). This depends on how DynamicModelInfo defines equality, and I still need to check that. Moving an entry to the tail also assumes modelQueue keeps insertion order. If it is ordered by priority instead, adding the entry again would put it back at the front, so I have to check the queue type too.

Separately, applyModelConfig should take its CPU level from appCpuLevel.toCpuLevel().getValue() instead of the cpuLevel field. I need to make sure appCpuLevel is set by the time that method runs.

Tests should cover three things. First, a held-back cancelable request at the head must not stop a non-cancelable request behind it from downloading. Second, the held-back request must remain queued. Third, a failed or successful install must remove its own entry, not some other request.